The home list adapter still loads its row icons through the old bitmap helper and reads icon names from the old icon-name holder. The rest of the project is moving to a renamed set of shared utilities, such as the density helpers and the data model classes. Once the old helpers are gone, this adapter will no longer compile. It needs to use the current image-loading utility and icon constants so that the trade entry and the generic entries keep showing the same icons as they do today.

The trade entry in HomeAdapter picks an icon based on state. When UserSession reports trade mode 2, it shows the real trade title with the tradeIcon. When a certain boolean flag is false, it shows the first demo title, the demoTradeIcon and a visible tip. Otherwise it shows the demo title with the tradeIcon and hides the tip. Generic rows read an icon name string from their resource object and pass it to the same loader. Every one of these calls goes through three.BitmapHelper.load, and the trade entry's calls take their constants from recent.IconNames. Other files are moving to renamed helpers in the same way, for example bone.DisplayUtils becoming bone.DensityUtils, so the old bitmap helper and icon-name holder are probably being retired as well.

The fix is to point the four call sites at three.ImageLoader.loadBitmap and recent.ChannelIcons. The context argument, the icon keys (tradeIcon, demoTradeIcon) and the branching logic all stay as they are. I am not adding a local wrapper or alias for the old names. That would keep dead names alive, and the other files are being changed directly. I still need to check that loadBitmap takes the same (Context, String) arguments and returns a Bitmap that setImageBitmap accepts. I also need to check that ChannelIcons defines both constants, and that no other code still refers to BitmapHelper or IconNames.

The text, tip visibility and conditions stay exactly the same, so behaviour should not change. A test should check that each of the three trade branches and a generic row still produce the expected icon and tip visibility. It should also check that the whole module compiles with the old helpers removed.